Several spots in the trading views set a variable or field to null and then assign it a new value on the very next line. The null step does nothing and clutters the code. I want these collapsed into plain assignments, with no change in behavior.

In OpenPositionThread, both branches of the view.real check open "reqSjjcMONI.xml" from assets. Each then declares an InputStreamReader as null and assigns new InputStreamReader(inputStream) right after. Nothing runs between the two statements, so the null is never read. I'll fold each pair into one initialized declaration, keep the trailing comment on the else branch, and leave the BufferedReader wrapping alone. The same pattern shows up in the starter threads and in the tab handler: quoteTask, refreshThread, pollThread, queryThread and tabHost are each nulled just before a new value is assigned.

Those are fields, not locals. Clearing one first would only matter if another thread could read it in between, and reading null there is not behavior anyone should count on. So removing the extra store is fine. No new test is really needed. The thing to confirm is that each view still ends up holding a newly built thread, or the tab host returned by getTabHost(), before start() or any later use.